After a screen shows its loading dialog and a toast, it is never freed once it is closed. This happens, for example, when the home screen fails to load its data and shows "数据加载失败". The dialog and toast helpers keep a reference to every Activity they were given, so each destroyed screen stays in memory for the life of the process. Closed screens should be garbage-collectable even after they have shown a toast or loading dialog.

Today LoadingDialog keeps a static HashMap from Context to dialog, and ToastSingle keeps a static HashMap from Context to Toast. Its own comment says cached toasts are never removed. Both are called with the Activity, so the map keys, and the dialog and toast that hold the Activity as their context, pin every destroyed screen. For LoadingDialog I want a WeakHashMap whose values are WeakReference<LoadingDialog>. A weak key alone would not be enough, because the dialog value references its context, which would keep the key alive. A dialog that is still showing stays reachable from its window anyway. obtainLoadingDialog then has to handle a cleared reference and create a new dialog. For ToastSingle, switching to weak maps is not the natural fit: the point is one toast whose text gets replaced. So I key it by getApplicationContext() and build the toast from that, which leaves one cached toast per application and no Activity held.

The test in HomeTest should stop the server so MainActivity shows its loading dialog and then the failure toast. It holds the activity only through a WeakReference, then pauses, stops and destroys it and drops the controller. Robolectric's ShadowDialog and ShadowToast keep their own records of shown dialogs and toasts, so they must be reset or they would keep the activity reachable. The test then loops System.gc() with settle() up to 10 times and asserts the reference is null.